The admin menu settings screen still writes its API success callbacks against the project's own `ApiCall` and `HttpResponse` types from the `http` package. The API service and its shared callback now work with Retrofit's `Call` and `Response`. The other activities are moving to those Retrofit types, and this screen needs to follow so it keeps compiling against the shared callback.

Nothing should change for users. Saving a center's menu settings and the medication on/off confirmation dialogs, which show the scheduled count, must behave exactly as they do today.

This activity has three anonymous `ApiCallback` subclasses. One handles `center_update(centerNo, centerModel)` and closes `mProgress` on success. The other two handle `get_center_scheduled_count(InfoManager.getCenterNo())` and inflate `dialog_admin_menu_setting_medication` to build the confirmation popup. Each one overrides `onSuccess(data, HttpResponse<T>, ApiCall<T>)`. Those two wrapper types are probably used in this file only in these signatures and their imports, but I should confirm that.

The service methods and `ApiCallback` are switching to Retrofit's `Call` and `Response`, so these overrides have to take the same parameter types. If they don't, `@Override` fails to compile.

The simplest fix is to swap the two imports for `retrofit2.Call` and `retrofit2.Response` and change the three signatures to match. The bodies stay the same. I considered keeping `ApiCall` and `HttpResponse` as thin subclasses or adapters so call sites stay untouched. I'm rejecting that because it keeps a second, parallel set of types alive for no benefit, and the sibling activities are already being moved to the Retrofit types directly.

One thing to watch is that at least one sibling imports these wrappers from a `rest` package rather than `http`. That screen also keeps `http.EmptyBody`. So I can't assume the `http` package is going away as a whole, and I shouldn't remove other imports from it without checking.

Further files change too, and I need to search the project for any remaining `ApiCall` or `HttpResponse` uses so nothing is left on the old signature.

There is little new logic to test. The build itself is the main check, because each override must line up with the callback's abstract method. Beyond that, a test should pin down the unchanged behavior. A successful center update should still close the progress popup, and both medication toggles should still show the confirmation dialog filled from the `CenterScheduledCount` data.